The invoice job tests for creating an invoice and for turning a quotation into an invoice each spell out the same sequence step by step: pick a customer, open the first line, fill in its description and unit amount, and save it. This duplication makes the tests long and means every change to that sequence has to be made twice. The sequence should live in one shared place that both tests use with their own customer, description and amount.

QuotationToInvoiceJobTest first checks that saving without a customer shows bill_client_error. It then clicks vgCustomer, taps and waits for "Hôtel du Parc", and waits until rvInvoiceLines has children. It clicks the first child, waits for etUnitAmount to show, sets etDescription and etUnitAmount, clicks btnSave and waits until etUnitAmount is gone. The create-invoice test does the same with "Traiteur Durand" and its own values. Only the three strings differ, so the shared InvoiceAppTest base is the right home for a helper that takes the activity, customer, description and amount.

The helper needs its own local view(id) lookup, plus the EditText, RecyclerView and R imports in the base. This test no longer refers to EditText or RecyclerView, so it drops those imports but keeps View. The bill_client_error check and the screens capture stay inline because they differ per test: btnSaveChanges here, btnCreateInvoice there. The waits have to stay in the same order so each test's timing is unchanged. The real check is that both job tests still pass and still record their frames under job94 and job93.